The event handlers in the "Mine" screen fragment have names that read like boolean getters (isLogin, isLogout, isRead) or say nothing useful (haicoin), which makes the event wiring hard to follow. The handlers should have names that say which event they respond to, with no change in behaviour, matching the naming used in the other fragments being tidied up at the same time.

Right now MineFragment has four @Subscribe methods: haicoin takes a CoinRefreshEvent and sets coinText from CoinHelper.getCoinBalance(); isLogin and isLogout call updateLoginState with true or false; isRead takes a ClearCacheEvent and only touches the badge when event.isRead is set. The is-prefix suggests a query returning a boolean, but each of these is a void event callback. I'm renaming them to onCoinRefresh, onLogin, onLogout and onMessagesRead so they say which event they react to. ChatFragment gets the same onLogin and onLogout names. The comment in updateMessageCount refers to isRead by name, so it has to say onMessagesRead instead. In afterViews the isNight and isLogin locals are each used once, so I pass the values straight to setChecked and updateLoginState. That also removes a local named isLogin next to a method with the same name.

The bus dispatches through the @Subscribe annotation and the parameter type, probably not the method name. So renaming keeps delivery working as long as the annotation and signature stay as they are. I still need to search the project for direct calls to the old names, such as code calling isRead or haicoin on this fragment, and for anything that looks the handlers up by name. A test should post LoginEvent, LogoutEvent, CoinRefreshEvent and ClearCacheEvent, with isRead true and false, and check that the login state, coin text and message badge change exactly as before.